The Retrofit callback that fills a single home-screen carousel with its cards is named as if it handled all home cards. That name misleads readers of the home screen code about what it does. The class should be named for its actual job, the carousel, consistently everywhere it is used.

Right now `HomeCardsCallback` is a `Callback<JsonObject>` that holds a `HomeAdapter` and one `CarouselViewHolder`. Its doc comment says it fills a carousel once its card list arrives. `HomeAdapter` creates it for each carousel row when it enqueues `getHomeCard`. The click listener for a carousel card and `CarouselPagerAdapter` both keep a reference to it as `adapter`. The name suggests it covers the whole home screen, but it only ever serves one carousel, so I'm renaming it `CarouselCardsCallback` and moving the file to match.

This is a rename only, with no change in behaviour. In the click listener, the field, the constructor parameter and the local in `onClick` all change type. The same goes for `CarouselPagerAdapter`, plus the construction site in `HomeAdapter`. I still need to search for any other references, such as imports in the files not covered here. I'm leaving the field name `adapter` as it is, so this stays a pure type rename. No new test is needed. A build that compiles cleanly, plus a check that carousels still load and respond to taps, covers it.